The news list fragment is hard to read and maintain. Parameters and locals use underscore-prefixed or snake_case names (_title, _page, _count, likes_count), and a list of articles is called "dto". The like toggle builds the new like count by turning a long into a string and parsing it back, and onCreateView stores the inflated view in a variable it only returns. Tidy this up to standard Java naming and plain arithmetic so the code reads clearly. Behaviour must stay exactly the same: same titles, paging, requests and like counts.

The fragment works, but it carries several naming and style oddities. setTitle takes _title. loadDataProcess takes _page and _count, and its _count shadows the meaning of the fragment's own count field, which the page calculation elsewhere divides by. The list returned by newsItemsRVAdapter.getData() sits in a variable named dto, although it holds many ArticleDTO items. In onLikeClick, likes_count is computed as Long.parseLong(Long.toString(item.getLikes() + 1)), a round trip through a string that adds nothing, since the value is already a long expression. onCreateView inflates into a local and then returns it on the next line.

I'm treating this as a pure refactor. I rename the parameters to title, page and pageSize. I call it pageSize rather than count so it can't be confused with the count field used in getItemCount() / count + 1. The list becomes articles and the like counter becomes likesCount. I replace the parse/toString round trip with plain addition and subtraction. I also make onCreateView return the inflate call directly.

Renaming is safe only if every use inside each method moves with it. In loadDataProcess these are the comparison against lastpage, the assignment to lastpage, and the articleList(page, pageSize) call. In setTitle it is the setText call. In onLikeClick it is the two assignments in the toggle branches and the setLikes call. The null check reassigns articles when getData() returns null, so the variable can't become final, and that is fine.

For the arithmetic, getLikes() + 1 and getLikes() - 1 give the same long as before. The only way the old code could differ is if the string form failed to parse, and a Long's own toString always parses back. So overflow and negative values behave the same. I leave the like toggle logic, the lastpage guard and the progress/dismiss handling alone. Parameter names aren't part of a method's signature, so callers of setTitle and loadDataProcess need no edits. A check of other callers is still worthwhile, though, in case any code relies on these names through reflection, which is unlikely. A test should pin down the like behaviour. Toggling from likedByMe 0 should set it to 1 and raise likes by one. Toggling back should lower it by one, including from zero to minus one. Loading the same page twice in a row should still issue only one request.